When a song in the play list cannot be opened (for example, the file is gone), the player still tries to start it. This happens on next/prev and when a song ends and the repeat logic moves on. A song that fails to load should simply stay stopped. This should hold on both the normal player screen and the driving screen.

In MusicPlayer_Activity, LoadMedia catches SecurityException and IOException, only prints the stack trace, and still returns true. Its own doc comment says it returns true on every path. Callers then call getMediaPlayer().start() on a player that was reset but never prepared. The completion handler does this unconditionally, both in the single-repeat case and in the list case. The real fix is to make LoadMedia return false from those catch blocks and have those callers start only when it returns true. I would rather do that than check the player state afterwards, because the return value already exists for this purpose. The doc comment must change to match. The next/prev button paths probably also need checking so they do not start on a false result. DrivingMusicPlayer_Activity has the same LoadMedia and completion handler and needs the same treatment.

For the test, I'll mark song 2 as gone and pick song 1. Pressing next should leave the player not playing. Then I'll go back, cycle replay to whole-list repeat, and idle past the end of the song. The position should be 2 and the player still stopped.